Selector modes for DslAdapter lists are set with bare integers (1 and 2) across several screens and popups. Readers can't tell single from multi selection at a glance, and a wrong number slips through unnoticed. The mode should be stated by name everywhere.

In this popup, the filter adapter's itemSelectorHelper gets selectorModel = 1 right after the grid layout manager and span size lookup are set up. The same magic numbers recur in other screens. There, 2 is used for multi-select, including the select-all handlers. AnswerActivity picks between 2 and 1 depending on topicType. The literals work, but they hide intent.

ItemSelectorHelper probably exposes named constants for these modes. I'll replace the 1 here with ItemSelectorHelper.MODEL_SINGLE and import the class. I'll do the same sweep in the other files, using MODEL_MULTI for 2. I would rather use the library's own names than declare local constants, so the values stay defined in one place. I should confirm that MODEL_SINGLE really equals 1 and MODEL_MULTI equals 2, so behaviour doesn't shift. A test should check that the filter popup still allows only one selected item at a time.